The evaluation tests open PyIntroduceActivity with an empty Intent. Real users never reach it that way. They get there by tapping the 评议 tile on the home page. The tests should enter the intro page the way a real user does, so that they catch failures in the actual entry path.

Right now openHome builds PyIntroduceActivity from a bare new Intent(), clicks but_introduce and takes the PyHomeActivity that follows. Its comment assumes the exposure board, home page and notice links all open the intro with no extras. That assumption is not checked anywhere. If the 评议 tile's getWebLink mapping for "py" broke, or began passing extras the intro depends on, these tests would still pass.

I'll get the Intent from the home page itself. TestServer.main() gives the running MainActivity, and homeTile(main, "py", PyIntroduceActivity.class) invokes the home WebView's android interface. It asserts that the started screen really is PyIntroduceActivity, and the intro is then built from that Intent. I'm not hand-building an Intent with guessed extras, because that would only repeat the same assumption in a different form. Since homeTile throws Exception, openHome and its callers need to declare it. The test pins down two things: the tile starts the intro, and the button still leads on to PyHomeActivity.